The activity lifecycle observer, the event registry and the lifecycle holder are typed against two interfaces with unclear names, bmp for observers and bnc for owners. That hides what these classes are and makes them awkward to use with standard lifecycle code. Please type them against the androidx lifecycle observer and owner interfaces instead. Each callback must still forward the same event to the holder's registry, so lifecycle behaviour stays exactly as it is today.

ActivityLifecycleObserver implements bmp, and each of its overrides takes a bnc owner and forwards one fixed event to host.registry: a sends ON_CREATE, b sends ON_DESTROY, c sends ON_PAUSE, d sends ON_RESUME, e sends ON_START and pr sends ON_STOP. LifecycleEventRegistry holds a bnc owner and, in handleEvent, checks each observer with instanceof bmp. Anything that fails the check is cast to LifecycleCallbacks. LifecycleHolder implements bnc and passes itself to its registries. I am moving the whole chain to DefaultLifecycleObserver and LifecycleOwner together. If only this class changed, the registry's instanceof bmp check would fail for it, and the fallback cast to LifecycleCallbacks would throw. So the observer, the registry's owner field, constructor, check and tell overload, the holder's implements clause, and PrefsListener's onResponse parameter all change together. Other users of bmp or bnc probably need the same treatment and still need a search.

I am keeping the method names a through e and pr with their bodies unchanged, rather than renaming them to onCreate and the like. The registry's tell switch calls them by these letters, and the mapping from method to event comes from each body, not from the name. Renaming would mean reworking that dispatch at the same time. I still need to confirm that the androidx interface, as compiled in this project, declares these methods; otherwise the @Override annotations will not compile. A test should drive the holder's registry through every event and check that lastEvent and the registered observers see the same event each method sent before. It should also check that a DefaultLifecycleObserver passed to addObserver is dispatched through tell and not cast to LifecycleCallbacks.